The config store keeps two copies of the incidence angle and the elastic impedance factor, plus a duplicate of the selected mode. The graph panel reads one copy and other code reads the other, so they can drift apart and the axis titles may show stale values. Each setting should be stored once, and every display should read that single value.

Right now ConfigStore fills fontSize and driftDegrees from the same constructor argument, and does the same for scaleFactor and driftMagnitude. The comments even say GraphPanel5 shows them under those names. selectedGroup likewise just mirrors selectedMode. GraphPanel5 builds its x-axis title text (the degree value with 0 decimals and the factor with 2) and its y-axis angle text from fontSize and scaleFactor. So if anything ever updates driftDegrees or driftMagnitude without also updating the alias, the plot labels show the old number. The clean fix is to delete the aliases and point the readers at the real fields. I prefer that to keeping the aliases in sync with setters, since the copies add nothing.

In GraphPanel5 I switch the three fontSize reads to driftDegrees and the scaleFactor read to driftMagnitude. The formatting, the TEXT fragments and the label placement stay the same, so the rendered strings only change if the old copies had diverged. RowBarChartPanel has to index seriesGroups by selectedMode instead of selectedGroup. I still need to search the rest of the project for remaining uses of fontSize, scaleFactor and selectedGroup on ConfigStore, because removing the fields breaks compilation anywhere they are still read. A test should build a ConfigStore, change driftDegrees and driftMagnitude, and check that the axis titles show the new values.